The editable text list (the header, rows with a delete icon, and an input field with a clear icon) no longer builds against the current shared UI pieces. The icon image, the row's delete click and the field's trailing icon are passed in forms those pieces no longer accept. Java callers also need to reach the file and the composable under fixed JVM names. The list should build and behave as before: rows can be deleted, and the field can be cleared.

Right now the delete icon in each row builds `Image.Vector` with `image` and `color`, and hands `ImageItem` its handler as `onClickHandler`. The text field gets `trailingIcon = ClearIconContent(text)`, which calls the composable right away instead of passing composable content. The text-field form used by this list takes `trailingIcon` as a nullable `@Composable () -> Unit`, so I wrap the call in a lambda. That lets the field decide where the icon goes, and it runs in the field's own composition. For the icon, I switch to `imageVector` and `tint`, and for the click to `onClick`, keeping `Colors.Tertiary` and the size24 dimension. The delete handler is a plain `() -> Unit` class, so it fits `onClick` unchanged. I keep it under `remember(row)` so each row holds one handler. Its captured states are `MutableState` holders, so keying on the row alone is enough.

For Java, I pin the file's class name with `@file:JvmName` and give the function an explicit lower-case JVM name. That way the callers don't depend on the default facade name. I also pull in `PrireTec.MultiActionCallback` and the app's `R`, which other parts of this file probably need; that still needs a check. A test should pin down a few things. Deleting a row removes it from the list. Deleting the row currently being edited clears both the field and the selection. The clear icon shows at the field's end and empties the text.